Once a signed-in user has answered the consent form, opening the `pinkapp://consent` link no longer shows the form, because it only appears while consent is still required. Users who accepted therefore have no way to change their mind later, for example to refuse. Opening the link should always show the consent platform's form, whatever answer is stored, and a new answer, including a refusal, should replace the earlier one so that a refusal leaves no stored purposes.

Today `loadAndShowForm` updates the consent information and then calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. After a first answer, the platform no longer considers consent required, so the form is skipped and the link does nothing. I'm switching the call to `showPrivacyOptionsForm`, which shows the form whatever is stored, and keeping the same `FormError?` result so `ConsentManager` still keeps the error. The doc comments on `loadAndShowForm` and `TCFv2ConsentDialog` say "while consent is required", so they need rewording to match.

The test has to answer the form twice in one run: accept first, then refuse through the link. That is a problem while `answerConsentForm` creates the account and signs in on every call. Adding the same account twice, or signing in again, probably fails or behaves oddly. So I'm moving the account setup and login into the class's `init`, and the helper will only open the link and answer.

The wait also needs care. It currently passes as soon as `ShadowDialog.getLatestDialog()` is an `AlertDialog`. On the second call, the dialog left over from the first answer already meets that condition, so the helper could click a dismissed dialog. Waiting until the latest `AlertDialog` is actually showing fixes this. The refusal test should then pin down that accepting and then refusing through the link leaves `storedPurposes()` empty. Its name and doc comment should change to say that.